The teacher exam screens need to build and run again against the module's current view contracts and fragments. The exam creation screen should still show an error message when the presenter reports one. It should still close only when it is told "finish", and each subject fragment should still report button clicks back to it. This matters because the exam flow (the entrance test, the class list of tested students, the report and the online test) is now covered by Robolectric screen tests, and those tests can only run if these activities compile and launch.

ExamActivity extends BaseTeacherActivity and implements ExamCreateEntente.IView. It also wires several subject fragments (frag1, frag3, frag5, frag6, frag7) by calling setOnButtonClick(this) on each. Its finishActivity override takes a nullable String, force-unwraps it with !!, and calls finish() only when the value equals "finish". It declares no userErr of its own, so it relies on inheriting one.

The likely cause is that the contracts have changed around this file. The view interface probably declares userErr(text: String) now, and if both the interface and BaseTeacherActivity supply an implementation, Kotlin will not pick one and requires an explicit override. I will add a userErr that delegates to super<BaseTeacherActivity>.userErr(text), because the base activity's error display is the behaviour the screen already had. ExamListActivity and ExamTypeActivity hit the same conflict, so they get the same one-line delegation. A copy of the base logic in each activity would drift over time; delegation keeps one source. finishActivity probably has to take a non-null String now to match the interface. That lets me drop the !! while keeping the rule that only the exact value "finish" closes the screen. The fragments probably expose onButtonClick as a Kotlin property now, so I assign it instead of calling a setter that no longer exists.

The non-null finishActivity parameter means a null can no longer reach it from Kotlin callers. The old !! would have crashed on null anyway, so this narrows nothing that worked before. A value that is not "finish" still leaves the screen open. For ExamTypeActivity, the senders put ENTER_TEXT as an Int, so parsing it as a String was wrong. I will read it with getInt instead. The -1 check then returns false, though a missing ENTER_TEXT probably reads as 0 rather than -1, so it would not trigger that check. An intent with no extras at all still throws on extras!!. The new comment should say that plainly rather than claim the screen handles it.

The tests should pin down the screens that share this pattern. They should check that ExamTypeActivity and ExamListActivity launch and show their titles. They should check that errors reported through userErr reach the base display. They should also check that finishActivity closes ExamActivity only for "finish". The report and web entry URLs are covered by the new screen test class, which should keep passing against the fake server.